When the channel SDK's auth-failure callback fires during login, nothing is reported and the channel stays marked as logged in. Every failed login attempt, including this path, should report a single failure event and leave login free to retry, as the privacy-decline path already does.

Right now `onAuthFailure` in the channel proxy only logs the message. It sends no login event and does not reset `isLogined`. The privacy-decline path, by contrast, sends one failure login event. So a caller waiting on `UserLoginEvent` gets no answer when auth fails, and the stale flag may block the next login attempt. The fix is to handle auth failure the same way as the privacy-decline path: set `isLogined=false` and call `startLogin(1, new HashMap<>())`. That keeps the shape of the failure event the same on every path, which is better than inventing a separate event for this case.

In the test I want to force the auth-failure path. Setting the fake SDK's "instance" field to null through `setSdkField` probably does that. Then I call `login` twice and assert two more "login 1 {} null" events. That shows each failure reports exactly once and that the second attempt still runs after the first one fails.